The converter screens lack two pieces the UI needs. One is a row for choosing a single target in the batch selector. The other is a settings panel that shows its configuration and the chosen time, and passes that time on when the user chooses, skips or cancels. Without them those screens cannot be built.

At present ConverterScreens only holds helpers such as isAnimatedImage, which checks for a gif extension or the image/gif mime type. Nothing in it renders a selectable target row or a settings panel. The other screen helpers are being filled in alongside: Screens gets formatChip, queuedFileRow and modelDialog, and UiComponents gets toolbarSection and the pick dialogs. So the batch selector and the panel probably need matching entry points here. For the row I'll reuse UiComponents.optionChip, the same way Screens.formatChip does, so one target looks and behaves like a format chip instead of getting its own chip code.

For SettingsPanel I'll put a column up front that shows the config and the time, then hand off to Screens.panel. The choose, skip and cancel handlers each close over the time and call j(time), and onChange goes straight through for the field's text. One edge case: time is a boxed Long and may be null. In that case the label reads "null" and the handlers get null, so Screens.panel's callers probably still need a check. Screens.panel itself has to exist with this argument order. A test should check that each of choose, skip and cancel delivers the same time value, and that the row's click reaches onClick.